The surface video player still depends on the old playback-control contract and sizes its surface through a calculator path that throws for some ratios, such as the portrait ones. It should implement the player2 control contract, size frames reliably, and let each concrete player handle video mode, playback start and reset.

Today SurfaceVideoPlayer implements PlaybackControl from app.playback.control2. In updateSurfaceViewSize its changeSize block calls FrameSizeCalculator.calculateTargetFrameSize with the video size, the parent's measured width and height, and videoRatio. In the calculator code I have, SURFACE_FIT_SCREEN returns the whole view early. SURFACE_3_4 and SURFACE_9_16 fall into branches that throw RuntimeException. So a portrait ratio reaching that path probably crashes the resize. I am moving the class onto app.player2.control.PlaybackControl, which covers play, pause, resume, reset, quality, subtitles and listeners. I am also switching the call to calculateTargetFrameSize2. I still need to check that this method exists with the same parameters and returns a usable size for every VideoRatio, including the portrait ones.

The base class also has to expose its lifecycle hooks, so I am adding abstract setVideoMode(video: Boolean), playVideo() and onReset(). A default no-op would let subclasses skip them silently. Because they are abstract, every concrete subclass must now implement all three, so each needs a look. The existing override of setDurationListener is unchanged. It must still match the new interface's Listener type, as must the other overrides. Tests should check that the surface size for each VideoRatio, especially 3:4 and 9:16, comes out without an exception. They should also check that a subclass's reset and start hooks are reached.